When a user orders a cab again from a saved favourite, the load screen does not use the favourite's place. The favourite arrives as a "place" extra, but the screen keeps the place the map had selected before. The ride request can therefore carry the wrong pickup. The screen should order from the place it was actually given, so a repeated favourite goes to that address.

In LoadActivity's setup, the `place` field is copied from `AppState.getInstance().currentPlace` before `readIntentExtras()` runs. The comment there even says so: a "place" extra replaces AppState's current place but not this field. So when a favourite is reordered, AppState ends up with the favourite's place while `place` still points at the old map selection, and probably that stale value is what the dispatch uses. The fix is to swap the order. Read the extras first, then take `place` from AppState. The place then reflects the extra when one is present, and otherwise it is still the map's place, as today. I am not making the extra-reading write the field directly, because AppState is already where the extra lands and keeping a single source is simpler.

Alongside this, ActionDialog's listener setters are now named `setConfirmListener`/`setCancelListener`, and MainActivity's availability request goes through `ServiceRequest.execute2`. The two error dialogs here and the `dispatch` request need updating to match, as MainActivity does. A test should sign in, put a place in AppState, start LoadActivity with the order extras, and check that the next intent is the accept screen. It should also check that the order stored for the ride carries the intended place. A reorder-with-extra case would pin down the bug itself.